When the font colour command looks up its element, it always writes an empty tagged value under the reference key. If the model already has that tagged value, its existing value is wiped. The existing tagged value should be reused as is, and an empty one should be created only when none exists.

Right now getOrCreateElement takes the key from ref.getObject().toString(). It casts the simple UML wrapper of the presentation's model to SimpleClassifier and calls setTaggedValue(key, "") every time. Then it reads the value back with getTaggedValue(key). The method's name says "get or create", but it always creates. A tagged value that already holds something, probably an earlier colour setting, gets reset to an empty string on each run. I'll make the write conditional: check pres.getModel().getTaggedValue(key) first, and set the empty value only when that returns null. The read-back afterwards stays the same.

I'm keeping the null check on the model's own getter rather than going through the SimpleClassifier wrapper, because that getter is the same call the method already returns from. The cast only matters on the create path. The doc comment needs to say the value is set only when missing. A test should cover two cases. When the key is absent, an empty tagged value is created and returned. When the key already has a non-empty value, that value comes back unchanged and setTaggedValue is not called.